Radio button snippet type 8 rows get reused as a list scrolls. Nothing checks that a row whose data has no top-left image hides the corner image left over from the row it showed before. We want that behaviour covered so stale corner images cannot quietly come back.

The existing tests in RadioButtonSnippetType8Test cover selection: clicking the snippet toggles the RadioButton and reports the selected ids. None of them covers what setData does to the top-left corner image when the same snippet is bound twice. In a recycled list that is the risky case. If the binding code only sets the image when top_left_image is present and never resets it, the view keeps the previous row's visibility. I still need to look at how the snippet binds that image. Either way, the behaviour I want fixed in place is that an absent field means GONE, not "leave as is".

The test should use one snippet instance. It looks up the view with com.zomato.ui.snippet.commons.R.id.top_left_image. It binds data with a top_left_image url and checks VISIBLE, then binds data with no image and checks GONE. Checking for GONE rather than INVISIBLE matters, because INVISIBLE would still take up layout space. Binding to the same instance is what mirrors recycling.